On the day-end screen, every network call builds a brand-new Volley request queue that is tied to the activity. Repeated saves or reloads therefore keep starting fresh worker threads and caches, and the activity can be held in memory after it closes. The screen should reuse a single queue for its requests, bound to the application rather than the activity.

At present, both methods in DayEnd that send a StringRequest call Volley.newRequestQueue(this) inside the method and hold the result in a local variable. Each call creates a new RequestQueue with its own network dispatcher threads and disk cache, and nothing ever stops it. Because `this` is the activity, that context is probably referenced by the queue's cache setup, and the activity can outlive its lifecycle while requests are in flight. The more often the user triggers these calls, the more queues pile up.

I'll add a private static RequestQueue field and create it lazily, only when it is null, using getApplicationContext(). A static field lets one queue serve every DayEnd instance, and the application context keeps the activity from being retained. A full application-wide singleton class would be cleaner, but it would mean touching other files; this keeps the fix local. Both call sites need the same null check and must add to the shared queue. The retry policy setting stays as it is. The lazy initialisation is not synchronized. That is fine as long as these methods run only on the main thread, which is probably the case. A test should confirm that repeated requests reuse the same queue instance and that the activity is not leaked after it finishes.